The carousel's Java layouts are being moved onto real Compose types. They still need named alignments for the footer, the close button, the column's horizontal placement and the box content. Without them the carousel cannot place these parts on screen and the layout code cannot compile against Compose.

The carousel rendering code is switching its imports from local placeholder classes to androidx.compose types. Examples are Alignment, Modifier, MeasurePolicy and PagerState. Helpers like Theme.align and ComposeNodeSetters now wrap the Compose APIs directly. So the layouts need concrete Alignment values to pass into those helpers. Codec is a small static holder that currently only filters supported products. It is already referenced from the carousel code, so it is a convenient place for these shared constants. I'll add four static finals that read from Alignment.Companion: bottom-center for the footer, center-horizontally for the column, top-end for the close button and top-start for the box content.

The column one has to be typed as Alignment.Horizontal, not Alignment, because Column's horizontalAlignment parameter expects that type. The other three are plain two-axis Alignments used with Box's align. I still need to check that every call site in the carousel takes the matching type. A test should pin that each constant equals the intended Compose alignment, so the footer and close button don't silently swap corners.